In the decimal-limiting helpers for EditText input in TradeUtils, the boolean that both methods return sits in a local variable named `isFirst`. The name says nothing about what it means, which is whether the text was cut down. Readers have to work out the meaning from the code. Please give that local a name that states its meaning, and leave all behaviour exactly the same.

`limitDecimalsInput` checks whether the text contains a dot and has more than `decimalsCount` digits after it. If so, it sets the local to true, cuts the extra digits and moves the cursor to the end of the text. Otherwise it sets the local to false. The local is the return value, and the comment above the return already says the result is true only when the text was shortened. `limitDecimalsByCoin` looks up the price decimals with `getPriceDecimal`, passes them through, and returns the same flag. In both methods the local is called `isFirst`, which suggests a "first input" state that nothing here tracks. I am renaming it to `truncated` in both places so the name matches the documented meaning.

I could also drop the redundant else branch, or return the call result directly in `limitDecimalsByCoin`. I keep this to a pure rename so nothing can change in behaviour and the change is trivial to review. These are locals, so no callers or other files need to change. Existing tests, if there are any, should still pass unchanged. The cases worth pinning are that "1.2345" with a limit of 2 gives "1.23" and returns true, and that text within the limit returns false.